The host's member actions in the room's members tab, kicking a member and handing over the host role, build their own HTTP requests inline in the room controller. A separate member-action helper already describes these same room-member operations. Having the endpoints and request bodies defined in two places lets them drift apart. Both actions should go through that one shared definition. What the user sees must not change: the same host check, the same error handling and the same room reload afterwards.

Today `transferHost` calls `network.execute` directly with a POST to `rooms/$code/transfer-host` and a JSON body holding `userId`. `kickMember` sends a DELETE to `rooms/$code/members/$userId`. Another file already has a `RoomMemberAction` class that takes an index, a `RoomController` and a member id. It is private, so the controller can't reuse it. I want both methods to build a `RoomMemberAction` and invoke it with the room code. I'll use index 0 for kick and index 1 for transfer, and note each index in the KDoc so the mapping is visible at the call site. I still need to confirm inside `RoomMemberAction` that 0 and 1 really map to these two requests, with the same method, path and body as now.

To make this compile, `RoomMemberAction` becomes internal. The controller's `network` goes from private to internal, because the action probably reaches the client through its `RoomController` reference. Everything around the request call stays as it is: the code lookup that falls back to `roomId()`, the early return when `isHost()` is false, the catch that rethrows `CancellationException`, and the `fetchRoom()` afterwards.

A test should pin down three things. Kick issues DELETE on the member path. Transfer issues POST with the `userId` body. A non-host triggers no request, and cancellation still propagates out of the catch.